MainActivity does not build against the reworked base classes. Its Hilt base now takes a view model and binding type, but MainActivity extends it without them and still reads the Alipay payment LiveData by an old accessor name. Screens should compile and keep the same payment behaviour.

MainActivity extends Hilt_MainActivity with no type arguments. The other screens are being moved onto generated Hilt bases that carry the view model and data-binding types. For example, SeckillFragment becomes Hilt_SeckillFragment<MainViewModel, TabPageBinding> and WithdrawalActivity becomes Hilt_WithdrawalActivity<WithdrawalsViewMoldel, TextListBinding>. So the generated parent of MainActivity probably now expects the same two parameters. I pass MainViewModel and ActivityMainBinding and import both. The viewmoldel package name is odd, but it matches what the other screens use, so I keep it.

The view model exposes its LiveData as properties now. VideoEarningFragment already reads viewModel.getAlipaymentData as a property, so in MainActivity I replace the old getGetAlipaymentData reference with getAlipaymentData. The observer stays as it is and still receives aliPayUrl.

I still need to check other getter-style accessors in this file, along with anything that reads viewDataBinding. A build is the main test. After that, a manual VIP purchase should confirm that the Alipay URL still reaches the payment flow.